The OCR preview screen and the activity that hosts it are hard to follow because of their names. The shared view model calls the captured photo "alerts" and the recognition result "items". The method that saves and sends a result is called a recognition step. The fragment's log tag is the single letter "u", and several locals and lambda parameters carry names that hint at something else. I want these names to say what the values are, with behaviour exactly unchanged, so the preview/result flow can be read and debugged without guessing. Tests should keep passing once updated to the clearer names.

Right now OcrPreviewFragment pulls two view models in onCreate and calls them resultsViewModel and captureViewModel. It reads the photo to recognise through getAlerts() and publishes the finished HistItem through getItems().setValue in sendResult. CameraRouterActivity observes those same two LiveData, under fields named cameraViewModel and statusViewModel, and hands the result to startRecognition. That method does not recognise anything: its own comment says it runs one save task and tracks it under a UUID. The fragment's TAG is "u", which is useless in a log filter. None of these names is wrong at runtime, but together they describe a flow that does not exist. "Alerts" is really a photo, "items" is a single result, and "recognition" is really saving.

So this is a naming fix, not a behaviour fix. In HistViewModel I rename the LiveData fields to photo and result, their getters to getPhoto and getResult, and startRecognition to startSaving. The view model fields become viewModel and appViewModel in both the fragment and the activity. The activity and the fragment then read the same way, and the activity's class comment can say that it reacts to the photo and the result. I considered keeping the getters and only adding clearer aliases. That would leave two names for one thing, and these getters are only called from our own code and tests, so a straight rename is cleaner.

Inside the fragment I also tidy local names. The preExecuteCallback parameter is ignored, so I call it unused. The result lambda's items becomes result, the click lambda's img becomes v, and the bundle becomes arguments. sp and lastVC become prefs and lastVersionCode. The dialog can take getParentFragmentManager() directly, which lets the FragmentManager import go. In RecognitionTask, doInBackground's varargs become params, and fvImage and recognizers become image and recognizer. I also drop the redundant inner parentheses in rotatedBy's Math.round. The "ScribPrefs" key, the "version_code" key, the "items" argument key and the "dialog" tag must stay exactly as they are, because they are persisted or read elsewhere.

One point needs care. doInBackground currently copies rotatedBitmap into a local before reading its bitmap and rotation, and I want to read the field directly. rotatedBy reassigns that field on the task it is called on, possibly while the task runs. It keeps the same Bitmap and changes only the rotation, and rotation is read only once. So reading the field twice cannot pair a bitmap with the wrong rotation. Still, I should check whether the field's visibility across threads matters here. The recognizer field on OrientationHelper is currently called cameraConfig, but it holds a FirebaseVisionTextRecognizer. I rename it to textRecognizer, and OrientationHelper itself still needs to be updated and its other callers checked.

Beyond this file, CameraRouterActivity must move to the new names. Its now-unused Context import goes. In its sign-in failure branch the trailing return is the last statement, so it can go without changing control flow, but I'll re-read that method to be sure. SaveTest and PreviewTest reach into the activity's fields and the LiveData getters, so they need the same renames. I should also search the project for any other users of getAlerts, getItems, startRecognition or cameraConfig.

For tests, the existing ones already pin down the behaviour that must survive. PreviewTest checks two things: that posting a photo shows OcrPreviewFragment, and that OK publishes the exact HistItem from processingTask through getResult and returns to CameraFragment. It also checks that rotate shows the spinner and that discard leaves the result null. SaveTest checks that setting a result creates one tracked SaveHistoryTask, and that a null item passed to startSaving gives INVALID_INPUT. It also checks that tasks are cancelled and cleared when the activity is destroyed. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.